When a lucky bag is claimed, the automatic message mentioning the bag's owner builds its @-mention entry from the general user profile class. That entry only needs an id and a display name. It should use a type meant for mentions, so mention handling stops depending on the full profile model.

In LuckyBagClickListener, the at-user list for the notify message is filled with a UserInfo2 built from the owner's bag info. The id is the userId turned into a string and the name is the bag name. UserInfo2 is the app's whole user profile. Elsewhere it carries things like nobleLevel for the current user. Using it as a two-field mention record ties this list to the profile model. I'll swap it for a dedicated MentionTarget that takes the same string id and name, so the values pass through unchanged. The birthday and "@name" message formatting and the ReadTracker lines stay as they are.

The list is a raw ArrayList, so the compiler won't catch a consumer that still casts its items to UserInfo2. Whatever reads the at-user list, probably in the chat send path, needs a look and possibly an update. A test should check that the list holds one MentionTarget whose id is the owner's userId as a string and whose name matches the bag name, for both the birthday and the normal branch.